Transfers to an existing beneficiary can carry an amount with more than two decimals, such as 50.259. The server must only ever receive two decimals, cut off and never rounded up. The caller's success callback should still report the amount it passed in.

The test for transfers to an existing beneficiary uses 50.25, which is already exactly two decimals. So it never checks what amount reaches the "/payment/transfer/create" request when the caller passes more precision. I want to change the input to 50.259. That makes rounding and truncation give different results, 50.26 versus 50.25, so the test can tell them apart. Rounding up would move more money than the user asked for, which is why I want it cut to 50.25. The client code that builds the request probably needs work so it truncates toward zero instead of rounding or passing the raw double; I still need to look at it.

The test should pin two things. First, the listener's success value stays 50.259, so the callback reports what the caller asked for. Second, the request body's "amount" is exactly 50.25. I'll keep the existing receiverID check and read the request body once for both checks. Floating-point representation matters here: if truncation is done by multiplying by 100 and flooring, some values may land just below the whole number and drop a cent. So the implementation should truncate on a decimal representation.